The colour-selection bottom sheet no longer compiles against the updated colour model and product event bus. The colour item now exposes its selected state as isEnabled, and the bus is reached through getInstance() with a ProductEvents payload. The sheet needs updating so the build passes and colour selection keeps posting events.

Right now SelreVioFragment marks the first colour by writing colors[0].enabled. When a sheet was opened with EXTRA_PRODUCT_NAME, it posts through ProductEventBus.instance with a ProductEvent. The related model and bus code has moved to a different shape: the selection flag is isEnabled, the bus singleton is reached with getInstance(), and the event class is ProductEvents. Other callers, such as FacetAdapter2 and ProductDetailsPresenter, are being moved to newer accessors the other way, from calls like getModifiedName() and view() to property access. I only change these two call sites. The action string "ACTION_COLOR_SELECTED", the intent payload, and the HomeAnalytics branch stay as they are.

The isNotEmpty guard still protects the first-item write, so an empty list still marks nothing. I'll check that ProductEvents takes the same (action, intent) arguments. A test should open the sheet with EXTRA_PRODUCT_NAME and confirm that selecting a colour posts ACTION_COLOR_SELECTED on ProductEventBus, and should confirm that the first colour starts out enabled.